The two drop-shaped icons built by IconPathBuilder do not draw correctly. Each outline should run from the top point down one side, round off along the bottom and climb back up the other side to close as one continuous teardrop. Instead, the bottom section is not traced as a curve joining the two sides. Both icons (the smaller and the larger drop) should render as a single, smooth, closed drop outline at whatever size they are scaled to, matching the 24-unit design grid coordinates they already use.

Each builder moves to (12, 3), draws a cubic down to the right side, builds a Bounds from ArcBounds.of, and then casts curve to PathBuilder and calls addBounds on that rectangle before the closing cubic back to (12, 3). addBounds probably adds the rectangle as a separate shape, or the cast may not hold for the path object the lambda gets. Either way the bottom of the drop is not a connected arc. ArcBounds.of already returns a Compose Rect, so the path can take it directly.

The fix is to call arcTo on curve with that rect, a start angle of 0, a sweep of 180 and forceMoveTo false. I checked the geometry. In the small drop the cubic ends at (16, 12), and the bounds 8..16 by 8..16 put the circle's centre at (12, 12) with radius 4. Angle 0 is exactly the current point. A positive 180° sweep in screen coordinates passes through (12, 16) and ends at (8, 12), where the closing cubic begins. The large drop works the same way: it ends at (18, 14), the bounds 6..18 by 8..20 give centre (12, 14) and radius 6, and the arc ends at (6, 14). With forceMoveTo false, any rounding gap is joined with a line, not a new contour. That keeps the fill as one shape. With the cast gone, the PathBuilder import can go too.

A test should render both icons at a scaled size. It should check that the path is a single closed contour, that the bottom extreme sits at (12, 16) and (12, 20) scaled, and that no separate rectangle shows up in the bounds or the fill.